When the NR5G EIRP pattern graph setting dialog is open and the user sends the app to the background and comes back, the dialog should come back showing its grid as before. Today the return can fail or lose the dialog's parameters.

Right now onStop in NR5G_EIRP_PatternGraphSetting does two things. It destroys the "DIALOG:NR5G_EIRP:PATTERN_GRAPH_SETTING:PARAMETER" entry and it unregisters the view from dataStore. onStop also runs when the activity only goes to the background. On the way back, onResume reads that entry without a null check, and by then it is gone. The existing comment already says the entry has to be stored again before the dialog is resumed, but nothing stores it on a background round trip. Adding a null check in onResume would only hide the problem, because the grid values would still be lost. The entry has to live as long as the dialog does.

So I leave the unregister in onStop and move DestroyData into onDestroy, which runs when the dialog really closes. I also update the comment so it says the entry only has to be stored again before the dialog is shown. It is worth checking that registration happens again in onStart or onResume so updates keep arriving after the restart. The test should open the dialog with an 11×11 grid and run the activity through pause, stop, restart, start and resume. It should then assert that the dialog is resumed and that et_x_count still reads "11".